The nick-name screen (ModifyNickActivity) loads the stored user and parses its JSON itself, both to build the user_id/token request parameters and to write the new nick_name back after a successful change. The password screen has its own copy of the same parameter logic, and the settings screen already does both jobs privately. All three should share one way of reading and updating the stored user. Then a change to how the user is stored is made in one place, and the "请先登录" handling stays the same everywhere.

Right now, when ModifyNickActivity submits, it loads User from App.getData() and parses user.userInfo into a JSONObject. It puts id and token into a HashMap together with nick_name, and inside a try shows "请先登录" if anything throws. ModifyNickTask's success path repeats the load and parse, sets nick_name from result[2], and calls storeOrUpdate. SettingsActivity already has userParams(), which returns user_id and token or null when there is no stored user, and storeUserValue(key, value), which sets one key of the stored JSON. Both are private. I make them package-static and call them from here and from ModifyPasswordActivity. That lets me drop the App, User and, in the password screen, JSONObject imports. I considered a new shared helper class, but it would only move code that already works. SettingsActivity is the natural owner, and the nick and password screens are probably opened from it anyway.

The control flow becomes an explicit null check with an early return, not a catch-all. Any failure inside userParams (no user, bad JSON, missing id or token) still gives "请先登录", assuming that helper catches broadly, which I should confirm. I must check that userParams returns a fresh mutable HashMap on each call, since I add nick_name to it. The onPostExecute path keeps its try/catch because getString on result[2] can still throw. A test should check two things. With no stored user, the toast appears and no task runs. After a successful response, the stored userInfo carries the new nick_name and keeps its other keys.